In the software resource template step of the install wizard, an empty selected root template currently goes straight to integer parsing instead of being treated as "no template chosen". Also, revisiting the step after a template was cloned re-clones the old clone rather than starting fresh from the chosen root. Empty selection should mean nothing chosen. Each pass should drop the earlier clone and rebuild it from the currently chosen root template.

Right now the action treats only null from getSelectedRootTemplate as "no template chosen". An empty string gets passed to new Integer, which fails when the form submits a blank selection, so I'm adding a length check next to the null check. The second problem is the branch on getClonedSelectedTemplate. When the form already holds a clone, the code clones that clone and puts the copy on the form. It never calls getInstanceLevelTemplate on the selected root. So if the user goes back and picks a different root, they still get a copy of the old one, and the earlier clone is left behind.

My plan is to delete the existing clone and then always run the block that builds the instance-level template, binds it to the module, persists it and stores it for step3. I'm removing the else and keeping the bare block, which is the smallest change. A test should check three things. A blank selection must skip all of this. A second pass with a different root must produce a template from that root. The earlier clone must be gone. It probably still needs a look whether delete handles a clone that was never persisted, and whether anything else refers to the old clone's id.